The dispatch voice list has two lifecycle problems. After I open an item's detail page and remove it from there, the wrong entry can vanish from the list, or the app crashes, if the list changed in the meantime. A load result that arrives after the fragment's view is gone also crashes the app. Both should be handled without errors.

The click handler opens DetailDispatchFragment and passes a callback. That callback runs later, from the detail page, and calls expressList.remove(expressList[position]). It captures the index, not the item. By the time the callback fires, a reload may have cleared and refilled expressList, or other entries may have been removed. The index may then point at a different express, or past the end, which throws. I'll read the item into a local val before calling replaceFragment and have the callback remove that object. If the object is no longer in the list, remove just returns false, which is the right outcome. A lookup by orderId would also work, but capturing the reference is simpler and matches what the user tapped.

In the TaskResult.Success branch, requireView() throws if the result arrives after the view is destroyed, for example after navigating to the detail page. I'll switch to view?.findViewById(...)?.setRightText, as the code already does for the RecyclerView refresh. The rest of that branch still needs a look for similar assumptions. Tests should cover removal after a reload reorders the list, and a success result arriving with no view.